Resetting the database with initializeTables leaves hero playlist data behind. Hero playlists, their tracks, and their vault and favourite rows all survive the reset while every other content table is cleared. A reset should wipe hero playlist data too, so that no stale entries remain afterward.

FavouriteHeroPlaylistsTable has update and deleteByIdentifier helpers but nothing that empties the whole table. Its class comment says outright that, unlike the other favourite tables, it has no deleteAll. The manager's initializeTables works by calling deleteAll on each table but the territory list in a fixed order: vault, then favourites, then content and link tables, then genres and news, and finally events and user activity. Hero playlists never take part. I'll give this class a deleteAll that deletes with a null where clause and returns the row count, the same as its siblings. Then I'll remove the sentence in the comment that notes the gap.

The same gap is probably there in the hero playlist DAO, the track link DAO and the vault hero table, so each needs a matching helper. Each call goes in its own group in initializeTables. The favourite and vault rows join to HeroPlaylists on identifier, so keeping the existing order, links before content, stays consistent. A test should reset the database and then check that all four hero tables report zero rows.